Tapping a push notification often opens the game with the wrong push's data. Once more than one notification has been posted, each tap carries the extras of an earlier push. An updated notification, such as the persistent "remain" one, still opens with its old content. Each tap should deliver the data of the notification that was tapped.

Right now every content PendingIntent is built with request code 0 and the same launch intent target. Android matches PendingIntents by request code and intent without comparing extras. So the second notification gets back the existing PendingIntent, which still holds the first push's extras. With FLAG_ONE_SHOT and without FLAG_UPDATE_CURRENT, nothing ever replaces them. I will make the request code the notification's ID, which is the parsed push_id or, if there is none, the current millis cast to int. Distinct pushes then get distinct PendingIntents. A notification re-posted under the same ID reuses its own PendingIntent, so I also add FLAG_UPDATE_CURRENT to swap in the new extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. Integer.parseInt assumes push_id is always numeric, so the senders still need a look. The millis fallback only matters when push_id is absent.

The tests should deliver push 42 and then 777, and check that tapping each opens with its own push_id. For the remain notification, a re-delivery with a new body should open with that new body.